Three composables in EducationVarietyContentKt (the icon box, the "EducationVarietyIllustration" box, and the variety content) hold the base modifier `bsx.e` in a local typed as `bsu`. The modifier chain built from it works in `bsx`. The locals should be typed to match, so these composables type-check cleanly alongside the related changes elsewhere. Nothing about layout or behaviour should change.

Three places start a modifier chain from `bsx.e` but store it in a local declared as `bsu`: `modifier2` in the icon box, `companion` in the illustration composable, and `modifier3` in the variety content. Each local is then built on by calls like `amk.b(companion, 1.0f)`, whose results end in `bsx` locals such as `modifierTestTag` and `modifier2`. Probably `bsu` is a wider or separate interface. Typing the start of the chain as `bsu` means every callee must accept `bsu`. With the related changes in other files, that probably no longer holds, or `bsx.e` is no longer assignable to `bsu`. Declaring the locals as `bsx`, the type of the value they hold, is the smallest fix that keeps the chain consistent.

I could instead add casts at each use or widen the callee signatures. Casts would hide the mismatch, and widening the signatures would reach into other files for no gain. The values are the same object either way, so the `F(...)` skip checks and composition order stay as they are. The illustration keeps its test tag and aspect ratio, and ordinals beyond 7 still throw `utq`. I still need to search the project for other `bsu` locals that are assigned from `bsx.e` and treat them the same way. A compile of this file, plus a check that the "EducationVarietyIllustration" tag is still found in UI tests, is enough to pin this down.